The settings-screen handler that serves player events and the multi-screen dialog button has grown into a catch-all. It also implements session connection, player-command forwarding, surface attachment, analytics snapshot building, a login-screen "stop all tasks" message and session-stub execution. None of that belongs to settings or player UI. It drags dozens of unrelated media-session, analytics and login types into this file and hides what the class is actually for. The handler should serve only the VLC player events and the dialog action, with unchanged behaviour for those two.

Today `ActivityEventHandler(target, kind)` implements eight interfaces. Alongside `DialogActionListener` and `MediaPlayer.EventListener` it claims `StatusListener`, `ResultListener`, `SessionListener`, `SessionObserver`, `ActionResultHandler` and `ListenerRunner`. The `kind` integer chooses the role, and `target` is cast to whatever that role expects: a `Surface`, `PlayerCommands`, `LoginOptionsActivity`, `ConnectionRecord`, `MediaItemEntry`, `SessionBinderHolder`, `VideoQualities` and more. Three secondary constructors add to the sprawl. One takes a `RequestTarget` and `ExtraArgs` and forces kind 19. One takes event time, load details, `VideoQualities`, an `IOException` and a flag, keeps only the data and uses kind 9. The third keeps only a value with kind 10. The settings and player behaviour is a small part of the file.

The trouble is that these roles have nothing in common except this class. `attachSurface` resets and releases a `PlaybackEngine` before attaching output. `onConnected` wires a `PlayerController` to a `ConnectionRecord`, links death and notifies. `onExecute` switches on kinds 14, 15 and 17 and otherwise throws. `invoke` switches on kinds 4, 6, 7, 9 and 10. Each role casts `target` unchecked, so passing the wrong kind fails only at run time. The file also imports Guava, the session package, analytics and a login activity, none of which the settings UI needs.

I plan to strip the class down to the two roles it is named for. It keeps the primary constructor `(target: Any?, kind: Int)`, `onEvent`, where kind 2 drives `TVPlayerActivity` and any other kind drives `VionPlayerActivity`, and `onAction`, which dismisses the dialog and opens `ChooseMultiScreenActivity` from `TvSettingsActivity`. Everything else goes, along with its imports. The imports for `View`, `lifecycleScope`, `launch`, the player helpers and the two player activities stay, because the event body still uses them.

I considered keeping the class and only splitting out a few roles, but the kind-switch design is the root problem. A partial cleanup would leave the same cast-by-convention pattern in place. I also considered leaving the secondary constructors as harmless, but they exist only for the analytics (kind 9 and 10) and request (kind 19) roles. With `invoke` and the other overrides gone, those instances would do nothing useful.

The main risk is callers. Anything that builds this handler with the removed constructors will stop compiling, though building it with kinds 4, 6, 7, 9, 10, 14, 15, 17 or 19 through the kept primary constructor still compiles. That is useful, because it shows every call site, but each one needs its own small handler or lambda in the right package. The same goes for code that passes this class where a `SessionListener`, `SessionObserver`, `ActionResultHandler`, `ListenerRunner`, `StatusListener` or `ResultListener` is expected. The login screen's stop-all-tasks message in particular still needs a home. I still need to check the session and analytics callers across the project before deciding where each role moves.

Tests should pin down the two surviving behaviours. A `MediaPlayer.Event` with kind 2 must reach the TV player path, and any other kind must reach the Vion player path. `onAction` must dismiss the dialog and start `ChooseMultiScreenActivity`. The build itself is the check that no caller still relies on the removed roles or constructors. Where those roles are re-homed, their existing behaviour should be covered too: the linkToDeath failure that releases instead of notifying, and the released-service branch that returns an already-completed future.